WikiContainerActivity's fragment loading holds the transaction from the support fragment manager in a custom FragmentTransactionCompat wrapper type. The activity should use the standard AndroidX fragment transaction type, so wiki pages load and switch correctly and can be exercised under Robolectric tests.

Today loadFragment builds a DocContainerFragment for the wiki URL and keeps getSupportFragmentManager().beginTransaction() in a variable typed as com.ss.android.lark.FragmentTransactionCompat. It then adds the first fragment, and later ones replace it and go onto "wiki_stack" only when recordStack is true. The support manager's beginTransaction returns an androidx FragmentTransaction, so the wrapper type adds nothing here. It probably ties the activity to a compat shim that does not line up with the real API. The simplest fix is to import androidx.fragment.app.FragmentTransaction and type the local with it. The add/replace/back-stack logic stays as it is. I could adapt the wrapper instead, but nothing in this method needs it.

Other uses of FragmentTransactionCompat elsewhere still need a look. A Robolectric test should pin down four things. The initial URL is shown in wiki_preview_content_fragment. The title broadcast and the activity title update. The tree panel opens. After onNewIntent with another token and idling the looper, the shown URL switches.